The card reader misbehaves once its service has been set up more than once, for example after the reader is closed and the service is rebuilt. The status receiver then stays registered twice, so each send and receive broadcast is handled more than once. SendApdu also reports success when the reader's send or reply broadcast carries a failure status, and then hands back stale response and status bytes. It can even return before the reply data has been copied in. I want one registration per reader, real failure codes passed back to callers, and no reply returned until its data is complete.

Today every successful setup call builds a new VerifyDevApi and registers SUNStatusChangeReceiver again. On Android 13 and later it uses RECEIVER_NOT_EXPORTED. Nothing removes an earlier registration. When the service is rebuilt and the setup path runs again, the same receiver object is probably registered a second time. Every status broadcast is then delivered twice, and the handlers touch static state such as the mSend counter and the output buffers. I want registration to be idempotent. The simplest fix is to unregister SUNStatusChangeReceiver right before registering it, and to catch the IllegalArgumentException that unregisterReceiver throws on the first call, when nothing is registered yet. A separate "registered" flag would also work. But it is extra state that has to be kept in step with every path that might unregister, and unregister-then-register is correct whatever came before.

SendApdu zeroes both status fields and transmits. It then spins until sendDataResult is nonzero, and after that until receiveDataResult is nonzero with waiteTime starting at 1000. It only checks for the timeout. Any nonzero status ends the wait, including RECEIVE_ERROR_OUT_TIME, which the receive handler's switch just breaks on. So an error is treated as success, and the result arrays are filled from whatever was left in the buffers. After each wait I will return the status itself when it is not SEND_SUCCESS or RECEIVE_SUCCESS. A status that never arrives still gives SEND_ERROR_NO_BROADCAST or RECEIVE_ERROR_NO_BROADCAST as before. The doc comment should say that a failure status comes back as the result and the arrays are only replaced on success.

The second problem is ordering. The receive handler writes receiveDataResult from the intent first, and only then, in the RECEIVE_SUCCESS branch, copies the data and sw bytes out. SendApdu polls that field from another thread, so it can see success and build its arrays before the copy is finished. I will read the status into a local, run the switch on the local, and store it into receiveDataResult only as the very last step. The field also has to be volatile. Without that, the polling loop is not guaranteed to see the store at all, and the earlier writes to the data are not guaranteed to be visible once it does. sendDataResult is polled the same way. It carries no data, but it probably needs a look too. An intent with no status extra yields 0, which leaves SendApdu waiting until it times out, and that is acceptable.

Nothing else in this class seems to depend on the old ordering. I should still check any other reader of receiveDataResult, and whether callers of SendApdu handle the new nonzero error values instead of assuming only the NO_BROADCAST codes.

For tests, the profile test already closes the reader and idles through a scan, and that rebuilds the service. After that, it should count the registered receivers whose filter has the "com.sunwardtel.ble.receive" action and assert there is at most one. That pins the double-registration fix under Robolectric. A test of SendApdu with a failing receive status would be worthwhile if the broadcast can be faked there.